The upload handler in the crop/upload flow calls its uploader and image loader through one- and two-letter class and method names such as n, p, g_2 and a(). Nobody can tell from reading it what starts the upload, what its options mean, or which call shows the resulting picture. The code should read in terms of the real upload manager, upload options and image-loader API, with behaviour unchanged. That makes the flow reviewable and keeps it consistent with the rest of the app's classes.

Right now UploadHandler does the following. If the crop is missing it shows a "please re-upload" toast. Otherwise it opens a progress dialog and calls new n().a(file, null, uploadTitle, callback, new p(null, null, false, progressListener, null)), then returns so that UploadResultCallback can dismiss the dialog. On the other message path it calls g_2.a().a(url, view, options, null) to show either designTitle in originalPicView (picType 1) or originalPicUrl in effectPicView. The calls work, but their names are unclear, and every reader has to reverse-engineer the argument order. The same g_2 image-loader calls are being moved to ImageLoader.getInstance().displayImage elsewhere, for example in AvatarSaveCallback, UserInfoCallback2 and the adapters. So this file should follow suit rather than keep a wrapper just for it.

I'll map n to UploadManager.upload and p to UploadOptions, keeping every argument in the same position. That includes the nulls, the false flag, the progress listener and the trailing null listener. Keeping the positions is what guarantees the same behaviour. I'll also keep the early return, so the dialog is still dismissed only by the result callback. The picType branch still reads designTitle versus originalPicUrl; I'm only renaming the call, not fixing that pairing. Other imports in this file, and other files still using g_2, probably need a look too. A test should confirm that an upload still starts, and that progress and result callbacks fire and close the dialog. It should also confirm that each picType branch loads the expected URL into the expected view.